The paywall model helpers in this file are hard to read. The OkHttp types are imported under meaningless aliases (A_2, C_2, E_2), and the second Paywall type is aliased as Paywall2. A reader cannot tell which client, request or response type is in use, or which of the two Paywall types each extension function targets, without scrolling back to the imports. I want the code to use the real type names and make the two Paywall types easy to tell apart. Behaviour must not change: image download, caching and the section-filtering helpers stay exactly as they are.

Right now the file aliases okhttp3.OkHttpClient as A_2, Request as C_2 and Response as E_2, and imports common.Paywall as Paywall2 next to com.mirivan.api.model.Paywall. The aliases are used in downloadImage, in cacheImageResponse's parameter, and in three extensions: withSkuTypes, findSectionById and withDefinedStatus. It is unclear why the names look like this, but none of them say anything. They also give no hint that Paywall2 is a separate type from the Paywall that backgroundImageUrl extends. The code works; it just reads badly.

For OkHttp I plan to drop the aliases and import OkHttpClient, Request and Response by their plain names. That is safe only if nothing else in the file is already called Request or Response, so I will check the remaining imports and declarations before relying on it. For the Paywall clash I have two options: give the alias a clearer name, or drop it and write common.Paywall in full at each use. I prefer the full name. Only three functions use it, and the package prefix makes the difference from the api-model Paywall obvious right where it matters. The unqualified Paywall keeps pointing to com.mirivan.api.model.Paywall, so backgroundImageUrl is unaffected. I need to confirm the compiler resolves common.Paywall as a package path and not as a member of something local named common.

Since these are only import and type-name edits, the bodies stay the same. The timeout still goes to both connectTimeout and readTimeout in seconds, with a default OkHttpClient when no timeout is given. The UNDEFINED filtering in findSectionById and withDefinedStatus is unchanged. Aliases are file-local, so callers elsewhere should not need changes, but a compile of dependent code is still worth running. No new tests are needed. Existing tests covering the download fallback and the UNDEFINED filtering should pass as they are.